After a new image is set on RoundedImageView, it keeps drawing the first bitmap it ever rendered. The rounded view should always show its current image, so that list items or screens that swap the picture display the right content.

In onDraw I take the bitmap out of the drawable and build a BitmapShader only when shader is null. After the first draw the shader is never rebuilt, so a later setImageBitmap or setImageDrawable on the same view leaves it painting the old bitmap. The cached shader has no tie to the bitmap it was made from. I want to keep the caching, so I am not building a new shader on every frame. I will also remember the bitmap the shader was built from in a new field, and rebuild when that field differs from the current bitmap by reference. An identity check is cheap and is exactly the right test, because equal content in a new object still needs a new shader.

I am leaving the cast to BitmapDrawable alone. The comment already says it fails for any other drawable, and that is a separate issue. A test should set one bitmap, draw, set a second bitmap, draw again, and check that the second image is the one rendered. Redrawing with the same bitmap should keep the same shader instance.